In the track list adapter, the stored track metadata database adapter is named `runStore`, and a comment says it sets "the name of the run" when it actually sets the track's name. The class deals with tracks, while runs are a separate concept stored in the log database and linked to tracks. The mixed naming makes the delete logic confusing, because it touches both tracks and the runs recorded on them. I want the adapter's naming and comments to speak of tracks consistently wherever a track is meant, with no change in behaviour.

The adapter keeps a `TrackMetadataDbAdapter` in a field called `runStore`. It takes it as a constructor parameter of the same name, passes it to `GeocodeTask` when resolving a start location, and calls `deleteTrack` on it for each selected id during deletion. That same deletion loop then asks `sensorHub.getLogDatabase()` for runs by track id and walks the linked runs. So a "run store" deletes tracks right next to code that handles actual runs. That reads as if two different stores are in play in the wrong roles. The comment above `holder.nameText.setText(track.getName())` repeats the confusion by calling it the run's name.

I'm renaming the field and the constructor parameter to `trackStore` and fixing the comment to say "track". I'm not changing the type or touching the run-related names such as `trackedRunCursor` and `queryRunsByTrackIdNoImage`, because those really do refer to runs. The constructor signature keeps the same types in the same order, so callers passing the argument positionally need no edits. Java parameter names don't affect call sites. The field is private, so no other class can refer to it by name.

This is a behaviour-neutral refactor, so there's little to test beyond the code compiling. Existing tests that delete selected tracks should still confirm that `deleteTrack` runs for every selected id and that the linked runs are still handled. They should also confirm that geocoding still writes through the same store. I'll probably also grep the rest of the class for any remaining `runStore` uses that need the new name.